When a user dials an emergency number from the dial pad search menu and accepts the emergency call disclaimer, the call should go through right away. Today, accepting the disclaimer doesn't place the call as if it were accepted, so the user gets stuck.

Right now the view model's onMakeCall always passes false as the disclaimer-accepted argument to the shared onMakeCall logic. That logic then relies on the acceptance stored in the app's data store. The fragment's onAccepted callback runs when the user accepts the disclaimer, but it calls the same path with nothing saying acceptance has just happened. So the check probably sees no stored acceptance and shows the disclaimer again or blocks the call. I'll add an emergencyCallDisclaimerAccepted parameter that defaults to false. Normal clicks keep today's behaviour, and only onAccepted passes true. The parameter is forwarded straight to the shared onMakeCall, so the checks stay in one place.

A test should pin down three things. A plain click still passes false, so the data store is consulted. An accepted disclaimer passes true and the call is placed. A null activity still places no call.